The share screen's onCreate, along with other activities in the app, wraps every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts add clutter, and lint reports them as redundant. The view lookups should read cleanly without them. Behaviour and layout binding must stay exactly as they are.

In myimgshare.onCreate the ad container, the four share buttons, the back and next buttons and the preview image are all fetched with findViewById and then cast by hand. Since the generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. The fields are declared elsewhere, probably as LinearLayout and ImageView. Inference gives the same static type the cast did, and the compiler still inserts the runtime check at the call site. So if a layout ID ever pointed at a view of a different type, it would still fail with a ClassCastException at the same assignment.

I am deleting only the cast prefixes and leaving the IDs, listener wiring, setImageURI and FileProvider call as they are. The same cleanup goes into MyCreation, home and the editor activity, including the toolbar.findViewById lookups. In EraserActivity the redundant double casts in the scaling math go too, with one (double) kept so the division stays floating-point. No new test is needed. A build plus opening each screen is enough to confirm the views still bind.